The bridge survey tests cover adding a bridge on the task map, submitting it from the bridge table, and seeing it among the surveyed. They do not cover deleting a bridge on the map and restoring it. A surveyor deletes a bridge by picking a reason from a list. Choosing "其他" (other) should let them type their own reason, which must be stored with the deletion. Restoring the bridge must then clear the deletion. This flow should be covered from start to end, so that a break in the reason dialog, the stored reason fields or the restore shows up in tests.

The test class opens the 桥梁调查 task map through RoadFormActivityTest.openTaskMap and drives the page's bridge calls from the test. The one existing test checks that a bridge added on the map and submitted from the table lands in the surveyed tab and not in the other. Nothing yet exercises the map's delete path or its restore path for bridges. The free-text reason is the part most likely to break without notice, because it depends on a dialog, a list click and a text field all working together.

I am writing a second test against the same standin server. It opens the task map for "芙蓉区桥梁调查任务" and feeds map.queryBridge the seed bridge QL4301020100, just as the page would report it when tapped. It then waits until the WebView has been sent a "javascript:getResults(" url, so the activity has taken in that query before the delete starts. Next comes map.bridgeDelete with a point and the bridge's bh. The reasons come up in an AlertDialog, so I wait on ShadowDialog.getLatestDialog. I then reach into its rv_content RecyclerView. Robolectric does not lay out the dialog's list on its own, so I measure and lay it out by hand before I ask for the view holder at position 1. I take that to be the "其他" entry, which probably needs a check against the reason list's order. Clicking it should make et_other take input. I fill in "并入道路改造" and press the positive button.

I check the outcome in two places: the toast "删除成功" and the server's store. The stored bridge row should carry a deleted mark, scyy should be "999" (the other-reason code, as I understand it) and qtscyy should hold the typed words. Checking the store, and not only the toast, is what pins the reason down. A toast could show even if the reason were dropped or the wrong code were sent.

For the restore I call map.resumeDelete with the bh and type 3, which I take to mean a bridge. That needs a look against the activity's type mapping. Then I wait for "恢复成功" and assert the stored row no longer has deleted. Asserting through the store again keeps the test honest about what the server actually got.

The test needs imports for DialogInterface, the support AlertDialog, RecyclerView, TextView, ShadowDialog and ShadowToast. The class comment should also say that this flow is covered. No production code changes. If the list order or the layout ids differ from what I assume, the test will fail before the restore, and that is a clear place to fail.